SPVFrame exposes the same main window under four static fields (frame, mainFrame, instance, current). It also exposes the open report through three identical getters (getReport, getProject, getDocument). Callers pick whichever name they like, so the code is hard to follow and to change. One name for each is wanted.

The SPVFrame constructor sets frame, mainFrame, instance and current to this all at once. getReport, getProject and getDocument all return the same static report. The aliases carry no separate meaning; they only spread inconsistent spellings across callers. In UiSettings, the save-as path checks getDocument() and calls getDocument().saveAs, and confirm() parents its JOptionPane on SPVFrame.instance. I am keeping mainFrame and getReport because mainFrame is the most descriptive name and getReport matches the Report type and the report field. Everything else gets rewritten to use them. UiSettings's behaviour should not change, because the values are identical.

The other callers need updating in the same pass. AppContext.getProject, DataEntryPanel, StatusSelectionAction (which uses frame) and UsageCache (which reads SPVFrame.current.getSettings() and moves to SPVFrame.getSettings()) all depend on the old names. showStatus, getInstance and endAction inside SPVFrame must read mainFrame. Any leftover reference shows up as a compile error, which makes the rename easy to check. A test could confirm that save-as still writes to the chosen path and that confirm() still shows its dialog over the main window.